When an item's borrow status comes back empty, the sell-item list crashes while binding that row. A missing status should be handled the same way as an unknown code, by showing the default "1" status icon, so that one incomplete record cannot take down the whole list screen. The other item lists need the same behaviour.

Right now the holder binding in SellItemAdapter calls item.getBORROW_STATUS().equals("1"), then the same for "2" through "5", and falls into an else branch for anything else. Its comment says the value must not be null. If it ever is null, the first equals call throws a NullPointerException, and the row never gets to the fallback icon. The fallback already covers codes we don't recognise, so the simplest fix is to let a missing code land there too. Flipping each comparison to "1".equals(...) and so on does that. A null fails every branch and reaches the existing else, and valid codes still pick the same drawables. I prefer this over a separate null guard in front of the chain because it keeps one fallback path rather than two.

I'll reword the comment so it no longer claims the value is non-null. SupportManagerAdapter and ItemAdapter use the same pattern, including ItemAdapter's status-"5" label switch, so they get the same treatment. A test should bind a null status, an empty string and an unknown code and expect the fallback icon, then bind "1" through "5" and check that each still gets its own icon.